The repository calls for the pick workflows use inconsistent names. Clearing picking state is called `clearSortingCache` in some places and `clearPickData` in others, and removing the saved task is `deleteTask`. These calls should follow the repository's naming so that every pick callback uses the same clear-cache and delete-task operations.

In the separate-callback success path, the presenter refreshes the outer number and logs op "599". It then calls `mRepository.clearSortingCache()` and `mRepository.deleteTask(mTaskId)` before toasting the message. The repository API is being renamed across the project. The matching sites show `clearCache` and `deleteTaskById` replacing both `clearSortingCache` and `clearPickData`, along with other renames such as `addTask`/`saveTask` becoming `createTask`. So this callback has to move to `clearCache()` and `deleteTaskById(mTaskId)`, or it won't compile against the renamed repository.

The order matters and stays as it is: clear the cache first, then delete the task, both before the toast. The comment says a later start must not resume this task, and that still holds. There is no behaviour change intended. A test should check that after a successful separate, the cached pick state is empty and `mTaskId` no longer appears in `getTasks`. Any remaining callers of the old names elsewhere still need a look.